The codebase logs through several differently named facades and level methods: ApptimizeLog, plus Logger calls such as logWarning, logException, severe, d, and the *WithCause variants. The debug toggle for labeled runnables is also referenced under inconsistent names. This makes the code hard to read and search. Every call site, including ViewTracker, should use one logging API with uniform warn/error/info/debug names and one debug flag name.

In ViewTracker the constructor toggles LabeledRunnable.debugMode when Listener.debugMode is set. Elsewhere the same toggle is written against Task.debugEnabled, while LabeledRunnable.debugEnabled is the name the rest of the code is moving to. The warning for a view with no properties goes through ApptimizeLog.warn. The BindingException and JSONException catches in the value-comparison loop use ApptimizeLog.error with a throwable. Other classes call Logger with names like logWarning, logException, severe, d, and warnWithCause. So the same operation goes by many names. I am settling on the plain Logger.warn/error/info/debug set, with optional-throwable overloads, so the *WithCause variants are no longer needed.

For this file the change is mechanical. I rename the flag reference to debugEnabled and send the three log calls through Logger while keeping TAG, the string-table indices, and the exception argument. Behaviour should stay the same, assuming Logger.error(tag, msg, throwable) logs exactly as the old facade did. That still needs a check, along with whether ApptimizeLog has other callers before I drop it. A compile across the project is the real test: any leftover reference to the old names will fail to build.